The background service, the sensor test screen, preferences and the main activity have names that are hard to read. Mutable static fields are written in ALL_CAPS as if they were constants, even though they are reloaded from settings on every start. Locals use a leftover "m" prefix. Loop variables speak of "services" when they hold running tasks. One listener field has a typo, "Beteen". A parameter is named "rawVal" when it is the saved threshold. I want these names to say what the values are, so the code is easier to follow and harder to misread. Behaviour must not change at all.

In the background service, WAVE_RESET_TIME and THRESHOLD_FOR_SENSOR are private static fields with starting values of 1500 and 50. They are not final. onStartCommand overwrites both from Preferences whenever a proximity sensor exists. The comment there says settings are read only at that point, so changes take effect on the next start. Anyone reading isHandFar, isHandNear or the schedule call on onOffModeTimer would take these for fixed constants, and they are not. The same holds for the static threshold in the test activity, which onCreate replaces with the stored threshold. Meanwhile numberOfWaves, which sits right beside them and is loaded the same way, is already camelCase. So the naming is inconsistent as well as misleading.

The plan is a pure rename. The two fields become waveResetTime and sensorThreshold, matching the style of numberOfWaves and waveCount. The local mSensor in onStartCommand and the parameter of setUpSensorListener become sensor. The "m" prefix normally marks a member field, and this is a local and a parameter. In the pre-Lollipop branch that checks the foreground app, runServiceApp and runningServiceInfo hold the result of getRunningTasks(1), so runningTasks and runningTask describe them properly. The Javadoc on the three listeners says they listen to "mSensor", which is a local that no longer exists by that name. It should say "the proximity sensor". The worked example in multiWaveMode names the reset-time constant, so it has to follow the rename or it will point at nothing.

I considered making the fields final, or moving them into an instance. They are assigned from preferences, though, and read from static listeners and static helpers. Either option changes structure and adds risk. This change is meant to be naming only, so the static, mutable shape stays as it is.

Other files need the same care. The test activity has its own static THRESHOLD_FOR_SENSOR. It is used in two alpha calculations and in its own isHandFar and isHandNear, so it becomes sensorThreshold too, for consistency with the service. In Preferences, saveSensorThreshold takes a parameter called rawVal. It is stored unchanged under PREF_SENSOR_THRESHOLD, so threshold is the honest name. In the main activity, txtDelayBeteenWavesChanged is misspelled. Both its declaration and the addTextChangedListener call that uses it must change together, or the build breaks. All of these are private fields, locals, or parameter names, so nothing outside these files should depend on them. I still want a project-wide search for each old name before finishing, probably including any reflection or resource references, though I expect none.

For edge cases, the logic has to come through untouched. The strict > and < comparisons keep a reading equal to the threshold neither near nor far. The mode registration order stays normal, then multi-wave, then flip cover. waveResetTime keeps being passed to schedule after cancelWaveCountResetTimer. With a rename, the realistic failure is a missed reference that won't compile, or a comment that still names an old identifier. Comments are what I most need to re-read, since the compiler won't catch those.

For testing, behaviour should be identical, so existing tests should pass unchanged. A useful check is a unit test around the near/far helpers. It would pin that with a threshold of 50, a reading of 50 is neither near nor far, 49 is near and 51 is far. A second check is that the wave reset delay uses the value loaded from preferences, not the default 1500.